MenuSettingsParser selects the node, edge or port popup menu using bare integers 0, 1 and 2. These are easy to mistype, and nothing ties them to the menu-item type definitions used elsewhere. The parser should refer to the named menu-type values so the meaning is explicit and stays in step with the menu item class. Behaviour should not change.

At present the parser passes the literals 0, 1 and 2 to addMenuItems when it meets the NodeMenus, EdgeMenus and PortMenus elements. addMenuItems then compares nodeType against 0 and 1 to pick getNodePopupMenu(0L) or getEdgePopupMenu, and any other value falls through to the port menu. The only link between these magic numbers and their meaning is a comment. DynamicMenuItem already seems to carry NODE_MENUITEM, EDGE_MENUITEM and PORT_MENUITEM, so I will use those at both the call sites and the comparisons. That avoids inventing a parallel set of constants here.

The refactor only preserves behaviour if those constants really hold 0, 1 and 2, or at least match what the rest of the code expects. I still need to check that in DynamicMenuItem before relying on it. The else branch stays a catch-all, so an unexpected value still goes to the port menu. No other file needs changes. A test should parse a settings document with all three sections and assert that items land in the node, edge and port popup menus respectively.